CdrReader, when it reads nested records, still calls the old stream API. It looks up a temp file's name through a method the FileStream type no longer offers, and it only closes the nested read stream. It should build against the current stream types, delete the temp files it unpacks, and fully release the nested stream.

In CdrReader, a length table that is unpacked to a temporary file ends up in a FileStream. The code closes that stream and hands its getFileName() to StreamFactory.deleteFile. The cleanup loop over disposables does the same through TypeChecks.as. Elsewhere in the codebase, code now reads a file stream's location with getPath(); TemporaryFileStream already compares fileStream.getPath() this way. So I switch both deletion sites to getPath(). I keep the close-then-delete order, because the file probably can't be removed while it is still open.

In the finally block, nestedReadStream gets only close(). Every other stream here is released with dispose(), including subStream right beside it, so I use dispose() for consistency and full release. Other classes are migrating too, so other files that call getFileName() probably need a look. A test should read a CDR with a length table unpacked to a temp file, then check that the temp file is gone afterwards.